Moving a shop to a new phone currently needs only the old phone's address and port. Any device that reaches that address on the network can take the whole shop's data, and the owner never confirms that the phone asking is the one they are setting up. I want the old phone to show a short code once the data is ready, and the new phone to ask for that code before it receives anything. A wrong or missing code must be refused with a clear "Kode salah" message, while the correct code should restore as it does today.

Right now MigrationSourceScreen prepares the bundle, starts the server and shows "Siap dikirim: …" followed only by MigrationServer.baseUrl(context). MigrationTargetScreen has fields for the IP and port, checks for a blank host or a bad port, and then calls MigrationRestorer(context).restore with just a progress callback. Elsewhere the server is getting a six-digit pairingCode per instance and answers FORBIDDEN when the code header doesn't match. The restorer's restore now takes the code first, sends it, and turns a 403 into "Kode salah". This screen file is the part that still has to pass the code from one phone to the other through the user.

On the source side I append " dan kode ${server.pairingCode}" to the ready message. I read it from the same server instance that this run starts, so the code shown matches the one the server checks. The code has to sit at the very end of the message because the UI test pulls it out with substringAfterLast("kode "). I'm not adding a separate widget, since the message is already where the user looks for what to type. On the target side I add a "Kode dari HP Lama" field next to host and port and pass code.value.trim() into restore, so stray spaces from typing don't cause a mismatch.

I'm deliberately not adding a blank-code check on the screen. An empty or wrong code goes to the old phone, and the failure comes back through the restorer as "Gagal mengambil data dari HP lama: Kode salah", which the existing failure path already shows. The transfer test should pin down that restore with an empty code fails with a message ending in "Kode salah", and that the real pairingCode restores everything. The screens test should read the code from the "Siap dikirim" text, type it into the new field, and see the old phone's supplier arrive.